The full-screen photo viewer misbehaves around its popup. Each focus change creates a new popup, whether focus is gained or lost, and the earlier one is never dismissed, so popups stack up or leak. Any key press, not only Back (volume keys, for example), dismisses the popup and closes the screen. Loading a local image also leaves its file stream open. Wanted: at most one popup showing at a time, shown when the window gains focus. Only Back should close the viewer, and image files should be released once read.

Right now onWindowFocusChanged calls showPopWindow unconditionally, so losing focus (a dialog appearing, the shade pulled down) also builds a fresh PopupWindow. showPopWindow inflates the layout and assigns a new popWindow without touching the old one, so the previous popup stays attached to the window with nothing referencing it. I'll show the popup only when hasFocus is true. I'll also dismiss any existing popWindow at the top of showPopWindow so regaining focus replaces the popup rather than stacking another. I prefer dismissing over reusing the existing instance because the method rebuilds the view each time. Reusing would mean reworking the rest of the setup, which I'd rather not touch. The doc comment needs updating to describe this.

onKeyDown dismisses and finishes for every keyCode. I'll wrap that in a KEYCODE_BACK check and still fall through to super.onKeyDown for everything else. The Back path assumes popWindow is non-null. That holds once focus has been gained, but it probably deserves a look.

getLoacalBitmap opens a FileInputStream and never closes it. I'll hoist fis out of the try and close it in a finally, catching IOException there. That needs java.io.IOException imported if it isn't already. Decoding finishes before close, so the returned Bitmap is unaffected.

Worth testing: toggling focus several times leaves exactly one popup showing. Losing focus creates none. A volume key doesn't finish the activity. A missing file still returns null without a crash.